The home page's futures-account-opening entry (the H5 "QH open account" action) needs to keep working now that the account-opening flow requires a fragment-capable host activity. Right now the home fragment hands it a plain Activity reference, so the call no longer fits and futures accounts cannot be opened from home.

When the H5 message carries PbValue_H5_Home_QH_Open_Account, the home fragment wraps getActivity() in a WeakReference<Activity> and passes it to PbOpenAccountUtil.procFutureOpenAccount. That helper probably now takes a WeakReference<FragmentActivity>, likely because it needs the support fragment manager to show its UI, and generics are invariant, so a WeakReference<Activity> is not accepted. Since getActivity() on a support Fragment already returns FragmentActivity, I only need to declare the reference with that type and let the diamond infer it. Casting inside the helper would be worse because it hides a real type requirement.

The web-view base activity calls the same helper with new WeakReference<>(this). It probably extends FragmentActivity through its hybrid base, but I still need to confirm that. The ZQ branch still takes getActivity() directly and does not need changing. A detached fragment still yields a null referent, the same as before. A test should check that the QH action reaches procFutureOpenAccount with the hosting activity.